RewardedAdController2 does not build against the current ad APIs. The displayed-ad event reads ad params from the Object parameter instead of the controller's handler, uses an outdated source for the WebView markup, and uses a cast that no longer fits. It should compile and report the right context and markup.

In sendAdDisplayed the parameter adHandler shadows the field of the same name. The ternary calls getAdParams() on that parameter, which is typed Object, so it cannot resolve. The context has to come from the controller's own handler, so I'll qualify it as this.adHandler. A null field still yields a null context. The parameter keeps going into WebViewExtractorParams unchanged as the displayed object. The markup currently comes from rewardedAd.getConfig().getJsonMD(). RewardedAdController3 now reads its markup through getWebViewDetails().getActualMd(), so I'll use that accessor on rewardedAd here too.

In the ad-object construction, the cast to BaseAdInfo<?> probably no longer matches how BaseAdInfo is declared, so I'll use the raw type. The surrounding catch still leaves adObjectHolder unset on failure. A test should check two things. First, the extractor receives this.adHandler's params, or null when the field is null. Second, it receives the WebView details' actual markup.